The sheet editor's menu-state logic and command dispatch refer to every command by a bare number such as 6101 or 2011. Nobody can tell what 6227 or 6413 does without hunting through the menu definitions. A typo would silently enable the wrong item or route a click to the wrong action. Every command reference in this class should use the existing named command identifiers, so the code reads clearly and stays in step with the menus and toolbar. The behaviour of every menu item, toolbar button and command must stay exactly as it is.

Right now the class compares and enables commands purely by numeric literal. CELL_CMDS is a short array of raw ids. updateMenus casts literals like (short) 6103 and (short) 6211 when it calls menu.setMenuEnabled, and does the same for the toolbar's setButtonEnabled. The big command switch uses case labels such as case 6041 and case 6405. The file save item appears as 2011, which is a project-level command rather than a sheet one. The only place these numbers get a meaning is far away in the command-constant classes, so reading this file means cross-referencing constantly.

The fix is mechanical. I replace each literal with the matching named constant: the sheet commands from GCGex and the save command from GCPrjx, which means adding an import for GCPrjx. I'll check that every name I use already exists there with the same value, because nothing else is meant to change alongside this class. I considered building a local lookup or an enum, but the menus and toolbar already speak in these short ids. Reusing the shared constants keeps a single source of truth, and there is no second naming layer to keep in sync.

Types matter here. Case labels need compile-time constants, so the fields have to be static final primitives. setMenuEnabled and setButtonEnabled take a short, and method invocation won't narrow an int constant the way the old explicit casts did. So the GCGex and GCPrjx fields probably need to be declared as short for these calls to compile without casts. That is worth confirming before I drop the casts. The CELL_CMDS initializer is more forgiving, since constant narrowing is allowed in array initializers. I'd still rather every entry be the same short type.

The risk is a wrong mapping, so I keep the existing quirks intact rather than tidy them. 6105 and 6305 both go to viewSetup, so the iLEVEL_HIDE label still shares that branch with iVIEW_SETUP. 6241 and 6243 still fall through together into merge(), which the comment explains. 6137, addCol, is handled in the switch but is not in CELL_CMDS, and it stays out. Its constant, iADD_COL, sits between iINSERT_PEERCOL and iREMOVE_PEERCOL, and I must not slip it into the array. The row items 6201–6207 stay tied to selectState == 3 and the column items 6211–6217 to selectState == 4. Break-page and level up/down keep their shared isEnable condition.

Nothing else in the class should move. The dialogs, the Chinese comments, and the undo/redo/recalc toolbar calls keep their exact logic; only the identifiers change. The order of entries in CELL_CMDS doesn't affect behaviour, since the loop enables each one on the same condition, but I'll keep the original order so a reviewer can line them up.

For testing, the most useful check pins each named constant to the number it replaces: GCGex.iUNDO is 6101, iREDO is 6103, iRECALC is 6405, iLOAD_DB is 6413, GCPrjx.iFILE_SAVE is 2011, and so on through the list. That proves the substitution is value-for-value. Beyond that, a check that CELL_CMDS holds the same set of ids as before and does not include the add-column id would catch a slip in the array. A smoke run of the editor clicking a few menu items per selection state would confirm enabling and dispatch behave as before.